Several files import common types under odd, meaningless aliases. Here, MutableState comes in as StateValue and Flow as FlowHolder2, which makes LifecycleCollector's signature hard to read and to search. These imports should use the real type names so readers see the actual types.

At present this file imports androidx.compose.runtime.MutableState as StateValue and kotlinx.coroutines.flow.Flow as FlowHolder2. LifecycleCollector's flow and collector parameters are declared with those aliases. The aliases add nothing: the file has no name clash that would force them, and they hide what the parameters really are. Someone searching for uses of Flow or MutableState would miss this function. The same pattern is probably spread across the project, since other files alias MutableState and ModalBottomSheetValue in the same unclear way, and I want to clean them all up together.

The fix is plain imports plus the real names in the signature. Keeping an alias would only make sense if two imports clashed. Here they don't, so dropping both is fine. Behaviour does not change, because the aliases resolve to the same types. The only check I need is that the file still compiles and that nothing else in it still refers to StateValue or FlowHolder2. Beyond a build, no test is needed.